The about-section binding still relies on an old text binding adapter and the old location of the indexed click listener. Both are being moved away from across the settings screens, so this binding no longer compiles cleanly. It should build again and still show the cache size in row 5.

Today this binding imports TextBindingAdapter from the bindingadapter package and IndexedClickListener from ui.indexclick. When the cache-size slot is dirty (mask 0xb), it pushes modelCacheSizeGet into mboundView5 through TextBindingAdapter.setText. The sibling settings bindings are being moved off those adapters and onto the listener's new package, indexclick. To stay consistent with them, this file should drop the adapter import and point at the new listener path.

Row 5 is the same kind of row view as the version row, where SettingActivity now calls setRightDesc. So I set the value directly with mboundView5.setRightDesc(modelCacheSizeGet) rather than keeping a wrapper static. The value can be null when there is no model or value, so I still need to check that setRightDesc accepts null. A test should confirm the cache size text reaches the row's right description and that an absent model doesn't crash.